The presenter members injectors across the app refer to types by unclear short names such as `a.b`, `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. These names probably no longer match the dagger and framework types the presenter fields use, so the injectors fail to compile and are hard to read. They should declare the real injector, image-loader and app-manager types.

Today `StoreDetailPresenterMembersInjector` implements `a.b<StoreDetailPresenter>`. Its static setters take a `com.jess.arms.http.a.b` for the image loader and a `com.jess.arms.b.d` for the app manager, then write them straight into the presenter's `imageLoader` and `appManager` fields. What those short names stand for is unclear. The readable counterparts are probably `dagger.MembersInjector`, `ImageLoader` in `com.jess.arms.http.imageloader`, and `AppManager` in `com.jess.arms.integration`. I plan to name those types directly, fully qualified as the parameters already are. Adding aliases or new imports would only hide the mismatch again. The setter bodies and the m-prefixed error-handler note stay as they are.

The same rename applies to the sibling injectors for ChooseCar, CommentList, ChooseModel, CommentDetail, Balance, Money and WithdrawCash, and probably to others too. I still need to confirm that each presenter declares its fields with these exact types. I also need to check whether implementing `dagger.MembersInjector` requires an instance method that this class lacks. A test should pin down that each setter stores the given instance, null included, and that the classes compile against the presenters.